The support (feedback) screen and several other screens, including the quiz prompt, score card, privacy policy, notification details and secondary menus, handle their banner ads through short, unclear names for the ad view type, the startup call and the destroy, pause and resume calls. Nobody can tell from reading them what these do. I'd like these screens to use the ad SDK's public, documented API for the same behaviour. That keeps the ad lifecycle readable and stops it depending on internals that can change between SDK releases.

Right now SupportActivity keeps its banner in a public field of type h_2. In onCreate it calls m.j_2.D0(this, new SupportAdListener(this)) and then posts a SupportAdRunnable onto binding.adsContainer, which probably builds and assigns the ad. The lifecycle hooks call adView.a(), adView.c() and adView.d(), each behind a null check. From their position, a() is destroy, c() is pause and d() is resume, but the names say nothing. The same pattern repeats in QuizPromptActivity, ScoreCardActivity, PrivacyPolicyActivity, NotificationDetailsActivity and SecondaryMenusActivity, so I'll fix them all together.

I'll type the field as com.google.android.gms.ads.AdView and call MobileAds.initialize with the same listener. The hooks become destroy(), pause() and resume(). I considered moving all of this into BaseActivity, since every screen repeats it. I'm leaving that for later because this step only renames calls and keeps behaviour the same. The order stays as it is: destroy and pause run before super, resume runs after super, and the null guards remain because adView is only set later by the posted runnable.

Other code has to follow. SupportAdListener and its siblings probably need to implement the initialization-complete callback that MobileAds.initialize expects. SupportAdRunnable and the other loaders must create and assign an AdView. Both still need a look. A test should check that pause, resume and destroy with a null adView don't crash, and that with an assigned ad each hook reaches the matching AdView method.